The test driver's app start always runs onboarding through to the end. It picks the first edition, taps start, cancels the login screen that onboarding opens and hands the result back to the main screen. So no test can stop at onboarding and go another way, for example a user who logs in at that point and goes on to personalise sports and competitions. Tests need a way to launch up to onboarding and get back the screen, while the usual "just start the app" path keeps working as it does now.

Today `AppDriver.start()` does all of it in one pass. It resets the process, makes sure the test server runs, builds `MainContainerActivity`, accepts consent, and returns early if no onboarding activity was started for result. Otherwise it builds `OnBoardingActivity` from that intent, clicks the first edition row, taps next and start, cancels whatever activity onboarding then started for result, and feeds the board's result code and intent back into main through `receiveResult`. A test that wants the login to succeed has no hook between "tapped start" and "login cancelled".

I'll split it at that point. A new `onboarding()` does everything up to and including tapping start. It returns the main activity, the onboarding intent, and the board activity as a Triple. When no onboarding was started, the intent and board are null. `start()` calls it, returns main straight away when the board is null, and otherwise does the cancel-and-report steps as before. I'm not adding a flag to `start()` such as "login succeeds". The personalisation test needs to do its own steps on the board: save a token, answer the login with RESULT_OK, then walk the personalise fragment. Handing back the live activity is simpler than making the helper guess every path. `start()` has to keep exactly its current behaviour for the existing tests.

The Triple needs the onboarding intent as well as the board, because `start()` has to pass it to `receiveResult` on main. The personalisation test can probably just take `.third!!`. It should pin that logging in at onboarding leads to the sports step, and that the picked sport's competitions come first.